Easy world 1 has a world-map screen, but players never see it. The world 1 button on the Easy select screen skips it and goes straight to the stage list, and the map's start button does nothing. I want the world 1 button to open the map, and the map's start button to open the world 1 stages. The screen-walking test should count the map as one of the select screens.

The map's own test also needs tightening. It should exercise the map's drawing surface the way a device would. It currently sets a status bar and never clears it, so other tests can pick up that setting.

The world test turns on Robolectric's standard status bar through reflection on SystemUi, because worlds 4 and 5 are placed by their screen location less the bar's height. Nothing ever turns the bar off again. Now that the Easy select screen routes through EasyStage1_World, the select-screen walk builds this activity too. A status bar left over from one test could shift positions in another. I am not sure Robolectric resets that SystemUi state between tests, so I would rather not rely on it. I will turn the helper into statusBar(String), which takes the name of the SystemUi field, so the same reflection can set "STANDARD_STATUS_BAR" at the start and "NO_STATUS_BAR" in the finally block. That also keeps the restore running when an assertion fails.

The second gap is the map's SurfaceView, mWorldView. StageHost.start hands a surface only to mGameView, so the world view's holder probably never reports a surface, and whatever draws on it never runs under test. The test would then pass without ever touching the drawing path. I considered widening StageHost.start to cover any view, but that helper serves the stage tests. A small local giveSurface(SurfaceView) is clearer.

giveSurface casts the holder to StageHost.CanvasHolder and calls surfaceCreated and then surfaceChanged on each registered callback, with StageHost.WIDTH by StageHost.HEIGHT. After that it sets mAvailable. I iterate over a copy of holder.callbacks in case a callback registers or removes itself while being notified. Setting mAvailable only after the callbacks mirrors a device, where a drawing thread started in surfaceCreated has to wait for the surface. The cast assumes StageHost installs its CanvasHolder for every SurfaceView; I still need to check that. If it does not, the cast fails loudly, which is acceptable in a test.

The rest goes elsewhere. EasyStageSelect's world 1 button will start EasyStage1_World, and the map's mStartButton will play the click sound and open EasyStage1_Select. StageSelectTest must treat names ending in World as screens, so the count goes from 14 to 15 while the stage total stays 57. Because that walk now builds the map, it must also store the screen size and tear each screen down through pause, stop and destroy rather than just finishing it, so no drawing thread outlives it. The world test should still pin the loop that waits on mSetAlphaSwitch, the moving up and down views, and no uncaught errors from background threads, now with a live surface underneath.